Several ad-related classes use names with stray numeric suffixes that carry no meaning. Examples are TAG2, bindWemobNativeCard5, bindWemobNativeCard2 and bindWemobNativeCard3 in different activities, handler3, interKey2, and a listener type with an onAdLoaded2 callback. The suffixes make the code harder to read and search. They also suggest that variants exist when each class has only one. The log messages already say "bindWemobNativeCard()". I want these identifiers renamed to plain, descriptive names that match what the code does, with no change in behaviour.

In the lock-screen password activity, the log tag constant is TAG2 and holds "GestureUnlockActivity". Every Log.d and Logger.log call in the class passes TAG2. This includes the accounts-length logs in both branches that show the dialog, the ViewPager scroll and select callbacks, and the shimmer radians log. The wemob binder is called bindWemobNativeCard5, but its own first log line says "bindWemobNativeCard()...". The "5" means nothing. The class has one such binder, called from the pager adapter when adResult.type is "wemob". TAG2 is likewise the only tag in the class, so the "2" doesn't mark it off from anything.

The cause is plain drift in naming across the ad-binding code. CMActivity has bindWemobNativeCard2 and OTBActivity has bindWemobNativeCard3, each private to its own class. OTBActivity holds its handler in handler3. NativeModel stores the "native_" preference key in interKey2, which sits next to a real interKey field for "inter_". The wemob loader's listener is NativeAdListener2 with onAdLoaded2. None of these suffixes stands for a real second version. I want every name to say what it is.

In this file I rename TAG2 to TAG and bindWemobNativeCard5 to bindWemobNativeCard, then update every use. I'll keep the tag string "GestureUnlockActivity" as it is. Logcat filters people already use rely on the text, not the field name, and the value is outside the scope of this task. One option would be to pull all the binders into a shared helper, since CardHolderBindHelper already exists for the appnext cards. But the wemob binders use different layouts and view types: ImageView here, AspectRatioImageView elsewhere. They also differ in signature, since this one returns void and the others return View. Merging them would change behaviour, so plain renames are the right size for this job.

Before renaming I need to check for collisions. If BaseActivity already declares a TAG, or a bindWemobNativeCard method with a matching signature, the new names would hide or override it. I need to check the superclass for that. The method is public here, unlike the private ones elsewhere, so I must also look for callers outside this class, probably none. For the other classes, renaming the NativeAdListener2 interface and its onAdLoaded2 method means WemobNativeAdLoader has to change too. Every anonymous listener in NativeModel and any other implementer must switch to NativeAdListener and onAdLoaded in the same step, or the build breaks. I need to see whether the loader class already has a NativeAdListener. Only NativeModel's field name changes, and the stored key string "native_" plus the placement id stays the same. That keeps the saved rand index readable across upgrades.

The remaining files go the same way. CMActivity's two call sites move to bindWemobNativeCard. So do OTBActivity's two call sites, and its handler field becomes activityHandler. I'll update its sendMessageDelayed, startScan and startKill uses and the comment that names the field. Any other file still using the old names has to be found by search and updated at the same time.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the suffixed names. Then, on a device, a wemob ad should still bind in the lock pager, the charge monitor and the boost result screen. Log lines should still appear under "GestureUnlockActivity". A native slot's persisted rand index should survive the upgrade, which shows the preference key string didn't move.